The SImageSwitcher widget, like the library's other custom views, carries dead weight: logging constants nothing reads and constructors nobody calls, one of which relies on a newer platform constructor. We want only the constructors the library really uses, so the class stays small and easy to maintain.

Today SImageSwitcher declares TAG and a DEBUG flag fixed at false, which nothing in the class appears to use. It also has four constructors. The single-argument one chains to the two-argument one with null attrs. The four-argument one passes defStyleRes up to View and then calls init() itself. That duplicates the three-argument path. It also probably depends on the View constructor that only newer API levels have. As far as I can tell, the switcher is only inflated from layouts, so I plan to keep just the two-argument and three-argument forms. The two-argument form passes 0 as defStyleAttr, and the three-argument form runs init() once.

Before I delete the Context-only constructor, I still need to search the project for anything that builds the view in code with new SImageSwitcher(context). I will apply the same cleanup to the sibling widgets. STextView keeps its one-argument constructor, which suggests it probably is created in code somewhere. A test should inflate the switcher from XML and confirm that init() has configured the paint and knob so it draws and animates as before.